Route lookups always go to Google's directions host, even when the app has been switched to a different server. Selecting a server should also redirect route requests, so that testing or alternate deployments can serve directions from that same server. When no server has been chosen, routes should keep coming from Google as they do now. The build also needs to compile against the current OkHttp API.

Right now `GoogleRouteWebService` builds its Retrofit client with a hardcoded base URL for Google's maps API. So whatever server the user picks in Host, directions never follow it. Host already stores the chosen server's URL as `baseUrl` in the "myliverpool.myLiverpoolUserinfo" preferences. I'll have it also write a separate `routeBaseUrl` key, set to the same URL, and have the service read that key in `init`. If the key is null, the service falls back to the Google host. A separate key, rather than reusing `baseUrl`, keeps route routing independently overridable, and it avoids sending directions elsewhere whenever some other code sets `baseUrl`.

The URL is read once, at construction, so an instance built before a server change keeps the old host. That probably needs a look where the service is created. The stored URL must be something Retrofit accepts as a base. `RequestSigner` strips everything up to "com" from the URL, so a server whose host doesn't contain "com" would give a wrong query to sign. That is worth checking.

While I'm here, I'm moving to the OkHttp 4 property syntax (`url`, `level =`). A test should confirm that a stored `routeBaseUrl` becomes the request host and that an unset key yields the Google default.